The gallery activity does not match the APIs it calls. It implements the page-change listener through single-letter interface and method names, builds its permission rationale dialog with single-letter builder calls, and references helper, analytics, ad and wallpaper-support names that the other gallery screens no longer use. The class therefore fails to compile against the current support library and project helpers, and it drifts from its sibling galleries. It should be brought into line, keeping the same paging, caption, permission-dialog, wallpaper and ad behaviour, so the gallery builds and behaves like the others.

Right now the class declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its paging callbacks. The rationale dialog is built from `android.support.v7.app.c.a`, using `.b(text).a(clicker).b(clicker).a()`. Elsewhere the code calls `AnalyticsHelper.sendLabeledEvent`/`sendEvent`, `AdLoader.loadAd(..., AdConfig2.AdConfig.CONTENT)`, `WallpaperSupport.prefersChooser()`, `hasWallpaperPicker()`, `openWallpaperPicker()`, `pager.setCurrentPage` and `pager.pageState`. The static helper is typed as `AndromoActivity.NavigationHelper`. Most of these are names that the sibling galleries (61037, 61039, 61040) are moving away from. Those siblings now use `ViewPager.OnPageChangeListener`, `AlertDialog.Builder`, `Analytics`, `ActivityHelper`, `WallpaperSupport.useSetAsChooser`, `hasFallback`/`showFallback` and `pager.activeView`. This file should match them so the project compiles consistently.

The listener mapping needs care. `a(int)` is the scroll-state callback, so it becomes `onPageScrollStateChanged` and stays a no-op. `b(int)` becomes `onPageSelected`. The two-argument `a(int, float)` has to become `onPageScrolled(int, float, int)`, because the real interface hands over the pixel offset as a third argument. The body does not use that value, but the signature has to match or `@Override` fails. For `onPageSelected`, the field that gets cleared before refreshing is now `activeView`, as in Gallery61040. I'll keep the order of clearing first and then refreshing, since the sibling notes PhotoViewPager requires it.

For the dialog, I map the single-letter builder calls onto the real builder methods. `b(text)` becomes `setMessage`. The two `a`/`b` calls that receive the clicker become `setPositiveButton(android.R.string.ok, clicker)` and `setNegativeButton(android.R.string.cancel, clicker)`. The final `a()` becomes `create()`. The siblings use the same OK/Cancel labels, so I match them instead of inventing other text. Because the same listener serves both buttons, the existing permission flow, which distinguishes the buttons by the `which` argument, should keep working. That is worth checking where `clicker` is defined.

In the wallpaper path I substitute `useSetAsChooser()` into the pre-Gingerbread condition and keep the negation and the `SDK_INT < 9` check exactly as they are. The chooser fallback becomes `hasFallback()`/`showFallback(this)`. The analytics event strings ("Set as wallpaper", "Set picture as") and the labelled asset path stay unchanged, so reporting continues unbroken. I am not touching the stray `getActivityTitleForAnalytics()` calls whose result is discarded.

The ad loading appears twice, once in setup and once in `onDelayedAdLoad`, and both become `AdBanner.load(this, layout, AdConfig.CONTENT)`. Whether `AdBanner` and the flattened `AdConfig.CONTENT` exist with that signature needs a look in the ads package, since the siblings shown don't cover that call. The same goes for `pager.setCurrentItem(index, false)` on PhotoViewPager; it is probably inherited from ViewPager. The remaining names also need checking against the other changed files: `ActivityHelper` inside AndromoActivity, `Analytics`, `WallpaperSupport`'s new methods and PhotoViewPager's `activeView`.

For testing, the main thing is that the activity compiles and registers as a page listener. Beyond that, I want to confirm the following. Selecting a page clears `activeView` and refreshes captions without animation. Scrolling refreshes both the current page and the next page. Launching with an index extra opens the right page without a smooth scroll. The permission rationale shows OK and Cancel, and both route to the same listener. When no handler exists for the set-as chooser, the fallback opens if it is available, and otherwise the stream is written directly.